The processing dialog's progress calls are named differently in every screen: setProgressOffset, setMaxProgress, setOperationCode, finishProgress and setPrimaryMax all set the same maximum. That makes the screens hard to read and compare. One consistent naming for the maximum, the current value and the retriever's lifecycle is wanted.

In this status screen, prepareOutput calls processDialog.setProgressOffset(getProgressOffset()). The name suggests an offset, but the value acts as the bar's maximum, the same role setMaxProgress and setOperationCode play elsewhere. BaseVideoActivity reads it back through getPrimaryMax for the notification. I am folding all of these into setMax and getMax, and the various initial and update calls into setProgress, across every activity. Adding aliases would keep the confusing names alive, so I am not doing that. The retriever's prepare and release become prepareRetriever and releaseRetriever. This is probably to keep its lifecycle distinct from other similarly named methods, and its class needs the matching rename.

The release path still runs on processing, on back and on destroy. It keeps its null check and still ignores exceptions, so calling it more than once stays harmless. BaseVideoActivity also switches from getLength to getDurationSeconds for the part length. That should be checked to return the same unit, because the maximum is 100 times that length plus the offset. A test should pin down two things. First, this screen's maximum equals getProgressOffset(). Second, the notification's maximum comes from the same getMax the dialog reports.